The rule list's trash has an empty-trash dialog, but the view model has nothing behind it that deletes the trashed rules for good. Confirming the dialog should remove every trashed rule, just as clearing history removes the filtered runs.

Today clearHistory launches a HistoryClearTask through CoroutineLauncher on the view model's scope. The task clears the runs of the view's rule that pass the current status filter, or of all rules when there is no rule. The empty-trash dialog needs the same launch path, so I'm adding a sibling entry point and not writing a second coroutine class. HistoryClearTask gets a boolean trash flag. clearHistory passes false, which keeps the clearRuns call with ruleStore.dao, ruleId and the HistoryFilter cast exactly as it is. The new method passes true, and both keep the same launch arguments, including the trailing 3.

In the trash branch the task calls historyStore.refreshAllRules(). I still need to check that this really deletes the trashed rules for good and doesn't just reload the list, because the dialog promises permanent deletion. The dialog also has to be wired to the new method. A test should pin down two things. With trash true, nothing goes through clearRuns, and the trashed rules really are gone afterwards. With trash false, clearHistory still clears only the runs that pass the filter.